When paying with type 4, the integral deduction sends the number saved under "vipcode" instead of the code saved for that purchase type, so the wrong code is deducted. Type 4 should use its own stored code. The pay screen should also build again.

Right now deduct() always reads the user's stored "vipcode" string and passes it as number to the integral deduct endpoint, whatever type the screen was opened with. For type 4 purchases the relevant saved value is "ztcode", so those payments deduct against the wrong code. The smallest fix is to pick the key inside deduct() based on type: "ztcode" when type == 4, "vipcode" otherwise. Every other type keeps its current behaviour. I still need to check where "ztcode" gets saved, because if it is missing, getString probably returns something empty or null and the request goes out with a useless number.

Separately, the onResponse handler reads response.body!! as a property. The OkHttp version this project builds against probably exposes body() as a method, since the new presenters and WXEntryActivity use response.body()!!. So I'll call it the same way here. A test should check that type 4 sends the ztcode value, and that other types still send vipcode.